On the charge records screen, reached from the charge home via "收费记录", a user sees the monthly bill list for all types. When they pick a specific type in the "全部类型" filter and loading that type fails, the screen must not keep the records from the earlier selection. Otherwise the list claims to show one type while it shows bills of another, such as a 保洁费 entry. The wanted behaviour is that the server's error message appears as a toast and the stale rows are gone. A regression test should guard this.

The records screen loads /api/task_payment/monthly_bill/lists and, in the existing test, shows the 保洁费 entry from the first page with page=1 in the query. Choosing a type from the "全部类型" popup starts a new request. What I need to nail down is the failure path of that request. If the adapter is only refilled on success, a 500 answer leaves the previous type's rows on screen under the new filter. I still need to look at how the records activity handles a failed reload. That means checking whether it clears its list before the request or only swaps the data when the call succeeds.

I test this at the activity level with the fake server rather than unit-testing the adapter. The bug only shows up in the sequence of a successful first load, a filter change, then a failing load. The fake server lets me queue two answers on the same path: first a normal result, then a 500 whose body carries error "服务繁忙". The popup is not part of the activity's view tree. So I reach it through the latest popup window of the application shadow and look up R.id.lv_option. I wait until it has 4 children, because the options fill in asynchronously. Then I click position 1, a concrete type and not the "all" entry.

The test should pin two things. The error toast reads exactly "服务繁忙", which proves the failure path ran and the message comes from the server. After that, the screen text no longer contains "保洁费". Waiting on the toast before asserting avoids a race in which the old rows are still present only because the request hasn't finished yet. The waits at the start stay the same as in the neighbouring test so the first load has really settled.